Many BattleCanvas fields have names that no longer match what they hold. facing2 holds the current level id, bgImage and frameImage hold the hero and people sprite sheets, and cursorX/cursorY hold the hero position. This confuses anyone reading the startup code or the job tests. The fields should be renamed to say what they hold.

At startup the MIDlet writes 240 into canvas.facing2, loads strings and tiles, and then puts "/hero.png" and "/people.png" into BattleCanvas.bgImage and BattleCanvas.frameImage. The names point to a facing direction, a background and a frame, yet the values are a level id and two sprite sheets. The same drift runs through BattleCanvas. lastFacing is passed to selectLevel as an entrance, cursorX/cursorY are the hero's coordinates, and attackerSlot moves as a target is chosen. Several constants, such as NO_DROP for the gold item id 99, are also misnamed.

I'm renaming the fields and leaving behaviour alone, and I'm not adding accessors, because the fields are already reached directly from many places. Every reference has to follow the rename: Fonts' save restore, the job tests (StartJobTest, MenuJobTest, DefeatJobTest), and probably other files too. The existing tests should still pass unchanged apart from the new names. In particular they should confirm that levelId starts at 0 after the opening and that the hero lands at (96, 288).